Destroying the IronSource banner does not tear down the banner that is actually on screen. It creates a brand-new banner and destroys that one, so the displayed banner keeps running and is never released. Destroying should act on the banner that was shown.

Right now showBanner builds the banner with h0.a(activity, b0.d) into a local variable and adds it to the container at index 0. Nothing keeps a reference to it. destroyBanner then calls h0.a(activity, b0.d) again and passes that fresh result to h0.b. What the h0 calls do internally is unclear, but h0.a is the call that produces the banner, so destroyBanner is probably destroying a throwaway instance. Meanwhile the one attached to the container stays alive and keeps its resources.

I'll keep the banner in an i0 field on IronSourceAds, assign it in showBanner, and have destroyBanner pass that field to h0.b. I'm not re-fetching or rebuilding anything. If destroyBanner runs before showBanner, the field is null, so I'll skip the call. After destroying, the field still holds the old banner, so calling destroy twice or calling showBanner again still needs a look. The callers of destroyBanner, probably activity teardown code, don't need to change. A test should check that h0.b receives the exact instance that showBanner added, and that destroying without showing does not throw.